The share activity must get its fields from Hilt, and the links it signs must use the same share-link key that the system utilities plugin hands to Dart. Today neither holds. The application's singleton component cannot give Hilt's activity-retained machinery a builder, so activities cannot get a component and the share activity cannot be injected. The key also probably comes out fresh on every request. The plugin and the share activity could then hold different keys, and links signed on the Android side would not match what Dart expects. The process needs exactly one key, shared by both.

The singleton component, `AdWordsFlutterApplication_HiltComponents$SingletonC`, implements only `GeneratedComponent`. It builds `systemUtilitiesListenerProvider` by handing `SystemUtilitiesListener_Factory` the bare `SecretKeyModule_ProvideSecretKeyFactory$InstanceHolder.INSTANCE`. That factory is unscoped. Every get on it probably produces a new key, so each listener the factory creates may carry its own key. Nothing else can reach the key, and no activity-retained component can be built from this component.

The share activity is about to be injected through the activity component. Its sharing util needs the application context and the share-link key, and that key has to be the very instance the plugin passes to Dart. Two things are missing for that. The key needs a single per-process provider that both consumers can draw from. The singleton component also needs to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, so that Hilt's retained-component manager can ask it for a `retainedComponentBuilder()`. Without that entry point, the chain from application to retained component to activity component never starts.

For the key, I wrap the module factory in `DoubleCheck.provider` and keep it as a public `provideSecretKeyProvider` field on the singleton component. The listener factory takes that field, and the activity component reads the same field through `componentImpl`. I could scope the listener instead, but then only the plugin would hold the key and the activity would still get a different one. A static holder outside the graph would work, but it bypasses the component that already owns process-wide state, such as the cached Primes provider. The retained builder should return a new `DaggerAdWordsFlutterApplication_HiltComponents_SingletonC$ActivityRetainedCBuilder(this)` on each call, because builders are single use and each retained component has its own lifecycle.

`DoubleCheck` covers concurrent first access, so two threads asking at once still get one key. `SystemUtilitiesListener_Factory` stays unscoped, so several listener instances are possible, but they now all share the key. The key lives only as long as the process, which is the intended lifetime.

Alongside this change, the activity component implements `ActivityComponent`, drops the screen-builder entry point, and fills the share activity's fields from the singleton's key provider. It also returns a real `DefaultViewModelFactories.InternalFactoryFactory`. The retained component implements `ActivityRetainedComponent` and the wrapped lifecycle entry point. Other uses of the key module still need a look, to make sure none bypasses the scoped provider.

A test should pin down four things:
- Two gets from `provideSecretKeyProvider` return the same instance.
- A listener built by the component, and a share activity injected through a retained and then an activity component, see that same key.
- `retainedComponentBuilder()` returns a distinct builder on each call.
- An activity component built through the chain hands back a working internal factory factory with an empty view-model map.